The class that holds the visible-signature appearance settings is called SignatureSettings2. The name says nothing about what the class represents, and the "2" suffix invites confusion about whether an older variant still exists or should be used instead. The renderer, the signing request, the signing options, the appearance subclass and the file dialogs all refer to it, so the unclear name shows up throughout the signing code. The type should have a descriptive name that states it is the appearance settings. Behaviour must not change, and every current use should keep compiling and working as before.

AppearanceRenderer reads the visual configuration from request.getSignatureAppearanceData(). In addFieldContent it checks flags such as showLogo and logoFilename. In buildSignatureText it builds text from showReason and showLabels, and it passes the settings object on to addReasonParagraph, addSignerNameAndDnNameParagraphs and addLocationAndDateParagraph. Each of these declares its parameter or local as SignatureSettings2. That class holds nameAppearance, textAppearance, showFrame, showLogo and similar fields, and its constructor sets the defaults. It is plainly the appearance settings, so I want the type name to say that.

I am renaming the class to AppearanceSettings. I considered keeping SignatureSettings2 and adding an alias or wrapper, but Java has no type aliases. A thin subclass would leave two names for the same concept, which is the confusion I am trying to remove. A straight rename is simpler and keeps the public fields and constructor exactly as they are.

The rename reaches past this file. In SignatureRequest, the field type and the getter and setter signatures for signatureAppearanceData need updating. SigningOptions declares and instantiates the appearance field with this type. SignatureAppearance2 extends the class. FileDialogs calls static helpers on it, namely chooseSaveFile, chooseKeyStoreSaveFile and createPkcs12FileFilter, so those call sites must switch to the new name. The class file itself moves along with the rename. Any other references, such as serialization, reflection or string-based lookups, probably do not exist, but I still need to search the project to confirm before finishing.

Nothing in the rendering logic changes. The conditions in the renderer, the localized labels and the paragraph order stay the same. A useful test builds a SignatureRequest with default AppearanceSettings and some flag changes, for example showReason on and showLabels off, and checks that the rendered text paragraphs match what the previous class produced. Beyond that, a successful full compile is the main check that no reference was missed.